The adapter that backs these product rows is called `RecommendationAdapter2`, which says nothing about its job and hints at a duplicate. Give it a descriptive name, and have every helper that holds a reference to it or its `ItemViewHolder` follow, so the code reads clearly and still compiles.

RetryClickListener keeps three things in final fields: its owning adapter, a fixed position, and the adapter's nested ItemViewHolder. It gets all three through its constructor, and both the adapter and the holder are typed against RecommendationAdapter2. After the adapter is renamed to InnerProductAdapter, this file won't compile unless the field types and the constructor parameter types are changed with it. I'm only changing the type names. I'm keeping the parameter name recommendationAdapter2 so this rename doesn't grow into unrelated cleanup, even though it is now stale.

The same edit goes into the other listeners and image callbacks that hold the adapter or its holder: QuantityClickListener, ProductClickListener, ProductDetailClickListener, AddToCartClickListener, NetworkCheckClickListener, VideoThumbnailTarget, and the RecoImageLoadListener classes. RecoWidgetImageLoadListener names ItemViewHolder without qualifying it, so its import probably has to change too. Nothing changes in behaviour. The real check is a clean compile, plus making sure no reference to RecommendationAdapter2 is left anywhere, including in layouts or reflection strings.